The birth-date wheel listeners work with activity fields named `spareCounter` and `selectedMonth` for the chosen day and month. Those names say nothing about what they hold. The fields should carry names that plainly mean day and month, so the zodiac and date code is easier to follow. The behaviour must not change.

At present the day wheel's listener (the class confusingly named BirthMonthSelectListener) sets `activity.spareCounter = position + 1`. It then passes `selectedMonth` and `spareCounter` to `ZodiacUtil.getZodiacSign` and builds `dayText` from the same value. The month wheel's listener sets `selectedMonth = 1 + position` and reads `spareCounter` for the sign. "spareCounter" hides that it is the day. I am renaming the fields to `int_day` and `int_month`, and `years` to `listYear` in the year listener. The activity's own field declarations and any other readers have to be renamed at the same time, and I still need to check every reference.

I am keeping the listener class names as they are, even though they look swapped. Renaming classes is a wider change than this field cleanup. The logic stays identical: position 0 maps to day 1, position 14 gives "15", and the sign always combines the current month with the current day. I am updating the comments that name these fields so they match. A test should check that choosing month 12 and day 15 produces the same sign and texts as before.